The class that plays many adapter roles has parameters and locals with meaningless or awkward names: `bs`, `t`, backticked `object`, `ou`, `ntu`, `lu`, `v`, `l`, `m`. It also has needless boxing and casts that make simple code hard to follow. A real problem sits alongside this. When a notification message is saved, the id appended to the "notification_ids" list is taken from the message again, instead of the `messageId` used as the preferences key. The list must always name the keys that were actually stored, so that trimming to 100 entries finds and removes the right entries. Clean up the names and fix that mismatch.

Most of this class is hard to read because of its local names. `L(bs)` reads a breadcrumb from bytes, and `t(t, stream)` writes one, with the parameter shadowing the method name. The map walker loops over backticked `object`. The JSON builder calls the pending key, the enclosing map and the enclosing list `ou`, `ntu` and `lu`, and uses them in two places. `disposePlatformView` calls the controller `v`. None of these names says what the value is. I want `bytes`, `entry`, `key`, `json`/`keys`, `pendingKey`, `parentMap`, `parentList` and `controller`. These are pure renames inside each function. The overriding functions keep their signatures apart from parameter names, so callers are unaffected. One exception: a Kotlin caller that passes these by named argument would break, so that still needs a quick search.

A few expressions do work that adds nothing. In `get()`, `Integer.valueOf(j_2.a0)` is assigned to an `Int` and passed to `j_2(...)`. That boxes a value only to unbox it again. Passing `j_2.a0` directly gives the same result, assuming `a0` is already an `Int`, which the current assignment does not by itself show, since `Integer.valueOf` also accepts a `String`. In `getPreferences()`, the cast `value as SharedPreferences?` exists only so the result can be compared to null. A plain `value == null` check says the same thing, and the lazy load with mode 0 and the final cast stay as they are. In the value-pushing code, the temporary `l` and `m` exist only to hold a cast, so I fold each cast into its call.

The one change in behavior is in the code that saves a message. The JSON is stored under `messageId`. The comma-terminated id list, however, is extended with `remoteMessage.b()`. Those are probably the same string in the common case. But the list exists to track which preference keys exist, so that the oldest entries can be dropped once there are more than 100. If `messageId` ever differs from what `b()` returns, the list names a key that was never written. Trimming would then remove the wrong entry and leave the real one behind for good. Using `messageId` in both places makes the list follow the key by construction. I could instead change the key to use `b()`, but `messageId` is the value the surrounding code already computed and used for storage, so the list should follow the store.

There are edge cases worth thinking through. If `messageId` can be null, the list entry becomes "null" while the key passed to `putString` stays null, so the two still do not match. The old code could mismatch in that case. The split with `dropLastWhile` still drops only the trailing empty piece. The size check and the trimming logic are not touched.

Nothing else has to move. Every rename stays inside its function, and the breadcrumb reader keeps its `use` block and its log-and-return-null failure path. The JSON object and array handlers keep the same stack order: peek, pop the key, peek the parent, put or add.

A test should save a message whose `messageId` is set on its own, then check that "notification_ids" ends with that id and a comma. It should also check that saving more than 100 messages removes the stored JSON for the oldest id. For the rest, round-trip tests are enough: breadcrumb read and write, `toMap` on nested JSON, and the map/list builder. They confirm the renames changed nothing.